On the second evaluation screen, a D2 option (such as "D-二聚体 ≥500 μg/L") cannot be unselected by tapping it again. Every tap leaves it checked, so a wrong choice stays and gets saved with the patient's evaluation. A second tap should clear it.

In the child click handler, when the tapped bean's isConfirm is "D2", the code loops over itemDetails and unchecks every D2 item, so that only one D2 item can be selected. That loop also unchecks the tapped bean. Afterwards the code calls bean.setChecked(true) unconditionally. Whatever state the tap gave the bean is thrown away, so a second tap can never clear it.

The smallest fix is to read bean.isChecked() before the loop and put that value back afterwards. That keeps the exclusivity between D2 items and respects a toggle-off. I'd rather not skip the tapped bean inside the loop, because the loop's inner conditions are not all clear to me and capturing the state around it is simpler. I'm assuming the tap has already flipped the bean's checked state before this block runs; that is probably so, but I should confirm it. A test should tap a D2 item twice, save, and assert that it is absent from the second-evaluation list on the patient detail screen.